In the week receipts list, tapping retry on the error view always tries to load the next page, even when the request that failed was a pull-to-refresh. The user then gets a continuation instead of a fresh reload from the start. Also, after an empty page comes back, the remembered row count still holds the previous page's size. Retry should repeat exactly the request that failed, and the row count should reflect the last page received.

Right now the click listener passed to loadViewHelper.showError calls loadData(false) unconditionally. The comment says it continues with the next page and that retryListener reloads from page 0. So if a refresh fails and this error view appears, retry quietly turns into a next-page load and keeps the old pageIndex. The fragment already tracks isRefreshing, so I can pass that flag through with loadData(isRefreshing). A refresh retry then reloads from page 0, and a next-page failure keeps pageIndex. I'd rather reuse that state than add a second listener or split the error paths. I still need to check that isRefreshing is not cleared on failure before the user taps retry, or the retry falls back to a next-page load.

The second issue is lastCount. It is only set in the non-empty branch, so an empty page leaves the previous count in place. The empty branch calls markTheEnd without advancing pageIndex, but any check of lastCount against DEFAULT_SIZE would still see the stale value. Setting lastCount to 0 there fixes that, and I'll update the field doc and the inline comment to say "last page received". A test should cover three things: a failed refresh retries from page 0, a failed next-page load retries with the same pageIndex, and an empty response leaves lastCount at 0.